The screen base class and the level screens refer to libGDX types by names that don't exist in the library: f_2, com.badlogic.gdx.f.a.Stage, and com.badlogic.gdx.f.a.a.f. Because of this, the project won't compile against the real libGDX. The base screen and the level constructors need to use the library's real game, stage and move-action types so the project builds and runs.

BaseScreen holds its game as an f_2 and builds its Stage from com.badlogic.gdx.f.a with the no-argument constructor. The moveAction helper creates and returns a com.badlogic.gdx.f.a.a.f and sets its position and duration. getGame and h both return f_2. None of these names match libGDX, so none of them resolve. Every level screen's super(game, name) call depends on this signature, so fixing only this file isn't enough. LevelScreen12, 13 and 17 take f_2 or com.badlogic.gdx.f_2 in their constructors. They also declare fields with the same kind of names for sounds, preferences, fonts and alpha actions. All of those have to move to Game, Sound, Preferences, BitmapFont and AlphaAction, and the same probably holds for the other level screens.

I map f_2 to Game, the stage to scene2d's Stage, and f.a.a.f to MoveToAction. setPosition and setDuration match MoveToAction's API, so moveAction keeps working and the levels' createPanel and createItem wrappers can simply return MoveToAction. I'm not adding a typedef or wrapper class, because that would keep the unclear names alive. I'm constructing the Stage with an explicit ScreenViewport. The class comment says actors are placed in window pixels, and that is what ScreenViewport gives. I keep h() as a plain delegate to getGame, since callers may still use it. A useful check is that every level screen compiles and constructs with a Game. Another is that moveAction returns a MoveToAction whose target position and duration match its arguments.